The header row setup in the main screen content declares locals with the wrong types. The node constructor is typed as a composition-local default, and the vertical arrangement as a structural policy. They should carry their real types so the code reads correctly and type-checks the same way the other screen content classes do.

In MainScreenContent, the value taken from ComposeNodeDefaults.Constructor is held in a local typed CompositionLocalDefault. That local is what the node creation path works with once startNode has run. Arrangement.Top is held in a local typed StructuralPolicy, and that local is passed to RowMeasureLayout.measure together with the center alignment. Neither declared type describes the value. Sibling classes fetch the same kind of constructor value from ComposeNodeDefaults into CompositionLocalDefault locals too, and they are being moved to NodeConstructor, so I am doing the same here.

For the arrangement I use the Arrangement type rather than AlignmentSpec. The center alignment next to it is already an AlignmentSpec, but the value comes from Arrangement. Both fixes only change declarations, so the runtime flow should not change. I still need to check that RowMeasureLayout.measure accepts an Arrangement as its first argument. The call and its 54 flag stay as they are. A compile of this class and the others that use ComposeNodeDefaults would confirm the types line up.